The rank cancel click listener still refers to the rank spinner adapter by its old type name. The checkbox step view and the rank selection listener now use RankOptionAdapter for each rank's spinner, so the cancel listener no longer lines up with them. It should accept and hold the same adapter type, so the rank dialogs build and behave consistently.

RankCancelClickListener stores the adapter listener, the answer, the spinner and an adapter typed as RankSpinnerAdapter. It takes all four in its constructor. In onClick it copies them into locals and shows the faui_rank_already_selected_canceled_message toast using listener.owner's context. Elsewhere, CheckboxStepView casts each spinner's adapter to RankOptionAdapter, and RankSelectionClickListener takes a RankOptionAdapter. So whoever builds the cancel dialog would pass a RankOptionAdapter into a parameter of the old type, which probably does not compile.

The fix is to change the field type, the constructor parameter and the local in onClick to RankOptionAdapter, and leave the logic alone. A bridging cast or a shared supertype would just keep two names for the same thing alive. Any other caller or code that still names RankSpinnerAdapter needs a look. A test should build the cancel listener with a RankOptionAdapter-backed spinner and check that clicking still shows the toast.